The floating call window does not follow the finger when dragged. It lags far behind, and slow drags barely move it at all. Dragging should move the window by the same distance the finger travels on screen, and slow, careful drags should still add up to movement.

A second problem is that the hang-up reason recorded for one call carries over into the next call. A later call that ends normally can then report the previous call's reason. Each new call should start from the default reason.

In the touch listener, ACTION_MOVE reads event.getX()/getY(). Those are relative to the floating view itself, and the view moves as the window is updated, so the offset from downRawX/downRawY does not track the finger across the screen. The offset is then cast to int and divided by 3, with the cast applied first. A 5.9 px offset becomes 5 and then 1, so the window moves about a third of the distance and small moves vanish. I'll switch to getRawX()/getRawY() and apply the full integer offset. After each move I advance downRawX/downRawY by only the whole pixels applied, not reset them to the raw position, so leftover fractions build up over a slow drag.

This keeps downRawX/downRawY as the last consumed position rather than the original touch-down point. The click check probably compares layoutParams against x1/y1, which are captured when dragged is 0, so the click-versus-drag test should behave as before. I still need to check the ACTION_UP branch to be sure it doesn't compare raw coordinates against downRawX.

For the hang-up reason, the field comment already says show() and hide() don't reset it. onRoomStatus sets 1, the balance timeout sets 3 and the server hang-up sets 4, and those stick. I'll reset hangupReason to 2 in show() before the observers are registered and update the comment. Tests should check that a drag moves the window by the finger's raw delta, that many sub-pixel moves add up, and that after a call ending with reason 4 the next show() starts at 2.